Configs fetched for a specific cache key and user don't stick. After a fresh config is stamped with its creation time and expiry, later lookups for that user still miss or return stale data. Also, after a reset, the old configs still get served. Cached configs should be returned correctly and a reset should fully take effect.

In both places where ConfigCache handles a newly fetched config, it stamps KEY_CREATE_TIME and KEY_EXPIRED_DURATION and then calls replaceIfNewer to possibly promote it to the top-level cache. It never stores the config in the per-user map under cacheMap.get(cacheKey) keyed by userKey. So the stamped config is probably lost for per-user lookups, and each request goes back to the network or to old data. The fix is to put the config into that inner object right after stamping and before replaceIfNewer. Stamping first means the stored entry already carries its expiry. This assumes cacheMap.get(cacheKey) is non-null at this point, and that still needs a check.

In the reset path, cacheMap gets fresh test and normal JSON and both are saved to prefs. The in-memory testConfigCache and normalConfigCache are left as they were, so stale top configs outlive the reset. I'll null them there. Tests should cover three things. First, storing a config makes it retrievable for that cacheKey and userKey. Second, an entry carries its create-time and expiry fields. Third, after a reset no earlier top config comes back.